Each of our Swing GUI tests keeps its own copies of the same helpers: walking a component tree to find a component, waiting for a condition, answering dialogs, choosing files, and showing the main frame. These copies drift apart and bloat every test class. The tests should share one set of helpers in the test host so that each test stays short and they all behave the same way.

In StartTest, a private recursive contains(Container, Class) walks getComponents() and returns true once some descendant is an instance of the given type. The test uses it to find the showing frame that holds a HeaderMenu, and then to check that MainPanel and FooterPanel are present. ExpertTabTest has its own find with a predicate. Its imports (Window, Callable, JDialog, JPasswordField) suggest it also carries local await and password-answering code. InstallationFileActionsTest and FooterTest define their own await and file-choosing code. The cause is plain duplication, and TestHost is the natural home because every test already uses it.

I am moving to one TestHost.find(container, type) that returns the first match or null, rather than a boolean contains. A test that needs the component, such as the FlippablePanel in ExpertTabTest, can use the returned value, and StartTest only checks it against null. Once the local helpers are gone, StartTest no longer needs the java.awt.Component and Container imports. The polling loop and the 300 × 100 ms bound stay as they are. The assertions must still fail when a component is missing, so I am keeping the exact same checks: a frame with a HeaderMenu is found, and both MainPanel and FooterPanel are inside it.